When the wall asks for the popular-explurgers helper, it opens a map screen (PopularLorreniaMapsActivity) and not the popular explurgers list that the home screen opens. The wall's entry point should show that same list, with the same screen type and title home gives it, so users see one consistent screen.

At present, openPopularLorreniaHelper in AppWallListener starts PopularLorreniaMapsActivity with a bare Intent and no extras. The wall library calls this through WallInterface, so from the wall users land on a map rather than the popular explurgers list. The list screen, PopularLorreniaActivity under activitys.home.wallSearch, probably reads its screen type from INTENT_DATA1 and its title from INTENT_DATA2. Starting it without those extras would likely leave it with no mode or title. So I will pass what the home callers pass: ScreenType.home as a string, and the popular_explurgers string resource as the title.

I will not add a separate wall screen type, because the listener's callers expect the home behaviour. Other uses of PopularLorreniaMapsActivity in this file still need a look before I drop its import. A Robolectric test should check that calling the helper starts PopularLorreniaActivity with the home type and the popular_explurgers title.